Three problems on the product detail screen. The date popup doesn't open at the date already selected on the page; it starts at the first available date instead. Each team row's "time remaining" countdown keeps running when the row is rebound or the screen closes, so recycled rows can flicker between two teams' values and timers keep ticking after the page is gone. And a product with no HTML description crashes the page when the description is prepared. The popup should open on the selected date, each row should show only its own countdown, timers should stop when the screen closes, and a missing description should show a blank page.

In the method that builds `rili` from `s[0]`, `s[1]` and `s[2]`, the page works out the selected date and its position in `rililist`, but the `date` field is never updated. Later, when the calendar popup opens, it walks `rililist1` looking for an entry equal to `date`. `date` still holds the value it was first given, apparently unpadded, so nothing matches and the window falls back to the first entry. The simplest fix is to assign `date = rili` right where `rili` is built. Then the popup compares against the same string the page already uses for its own lookup. I'll update the comment at the popup's comparison to say it now matches the zero-padded form.

The countdown in the team adapter creates a fresh `CountDownTimer` on every bind and never keeps a reference to it. When a row view is recycled, the old timer keeps calling `setText` on the same `tvShengyu` alongside the new one. None of these timers are cancelled in `onDestroy`, which only cancels the `java.util.Timer`. One option is to replace the per-row timers with a single ticker that refreshes every visible row. That works, but it reworks the adapter. It is more direct to store the timer in `tvShengyu`'s tag, cancel whatever is already there before starting a new one, and also keep every started timer in an activity-level list that `onDestroy` cancels and clears. The rebind path removes the cancelled timer from that list, so the list tracks live rows. Timers that finish naturally stay in the list until destroy, but cancelling a finished timer does nothing, so that is harmless. `onFinish` stays empty.

`insertWebSetting` calls `replaceAll` on its argument and its comment says the input must not be null. A product with no description therefore throws. Returning an empty string for null lets the WebView load an empty page. I'll update the comment to say so. The call sites probably need a look to make sure an empty string renders cleanly.

Tests should cover four things. With a selected date, the popup's starting index should be that date's position, not zero. Binding the same row twice should leave exactly one running timer on its tag, with the first one cancelled. After `onDestroy`, no team timer should tick and the list should be empty. `insertWebSetting(null)` should return an empty string without throwing.